The subscription details test checks which platform each share-sheet button sends to by shadowing the sharing library's ShareAction with a custom Robolectric shadow and instrumenting the com.umeng.socialize package. That is fragile and only proves setPlatform was called, not that a share went out. Each test class also keeps its own copy of the code that installs WeChat or QQ on the device. I want this test to read what was actually shared after each click, to use one common way of making a client app present, and to keep the same checks: missing-app toasts first, then the right platform per button.

Right now SubscriptionDetailsActivityTest carries a @Config that registers SharePlatforms as a shadow of ShareAction and instruments com.umeng.socialize. The shadow's setPlatform appends each platform to a static SHARED list and returns the real object. The test clears that list, clicks the share sheet's weixin and qq buttons while no clients exist and expects the "未安装微信" and "未安装QQ" toasts with an empty list. It then installs com.tencent.mm and com.tencent.mobileqq, clicks weixin, weixinCircle and qq, and compares the list to WEIXIN, WEIXIN_CIRCLE, QZONE. The class also has its own private install helper that builds a PackageInfo and hands it to the shadow package manager.

This has two weaknesses. First, recording setPlatform is not the same as recording a share. A button that set a platform and then never shared would still pass. Second, the shadow depends on Robolectric instrumenting a third-party package, which adds configuration for one test. ShareAction exposes a static lastShared with getPlatform(), so I can watch the outcome directly. I reset it to null, check it stays null while the apps are missing, and after each click with the apps present check that its platform matches. That lets me drop the @Config, the shadow class and the imports for Config, Implementation, Implements, RealObject, ArrayList and List.

I assert inside a loop, one click at a time, instead of collecting into a list. lastShared only holds the most recent share, so a single comparison at the end could only check the last button. Checking after every click ties each button to its platform. qq still has to map to QZONE, and weixinCircle to WEIXIN_CIRCLE. The loop runs over views and platforms arrays with three entries each, which keeps the pairs side by side.

Installing a client belongs in AppTestCase. That class gains an install(String) that does what the private helper did, so I remove the private one here and the PackageInfo import. LoginActivityTest, ArticleDetailsActivityTest and AboutWeFragmentTest each inline the same PackageInfo code, and they change to call the shared helper. AppTestCase's click now resets ShadowToast before performing the click, so latestToast() reflects only what that click produced. The two missing-app toast checks rely on that and still read naturally.

For edge cases, the READ_EXTERNAL_STORAGE permission is still granted before opening the sheet, since the share path probably needs it to get past its permission step. If a click fails to share once the apps are installed, lastShared stays null or keeps the previous value. A null makes getPlatform() throw, and a stale value fails the equality check, so the test still catches it. Resetting lastShared at the start matters because it is static and could carry a share over from another test or an earlier step.

The test should therefore pin down three things: nothing is shared while WeChat and QQ are absent, the correct toast appears for each missing app, and each of the three buttons produces a real share on its expected platform once both apps are installed.